Several methods declare a local as null on one line and assign it on the next, for example the attribute in the matching loop of DocumentUtils and the document builder in its document factory. This clutter hides intent. Locals should be declared where they are first given a value, with behaviour unchanged.

In DocumentUtils, the loop over attributes declares attr as null and then casts j.next() into it on the following line. The method that makes a new document does the same with db before calling dbf.newDocumentBuilder(). Neither null value is ever read. The builder call sits inside the try that catches ParserConfigurationException, so folding the declaration into the call keeps db inside that block, and nothing needs it after the block. The same pattern appears in NodeComparator, where nl1 and nl2 are first set to null before being assigned from getChildNodes(), so I am cleaning that up at the same time.

I am not moving the declarations out of their scopes or adding final. The point is only to remove the dead null assignments, and widening the scope would go against that. Execution order does not change, and exceptions are still thrown and caught as before. The current tests for attribute matching, document creation and node comparison should pass without any change. No new test is needed beyond confirming that they still compile and pass.